Turning on the favourite-contacts switch in the settings screen freezes the UI, because every favourite's picture is downloaded on the main thread before the toggle returns. Turning the switch off right after it is turned on can leave stale notifications behind. The screen also leaves its broadcast receivers registered after it is destroyed, and it leaves database cursors open. The switch should respond at once, turning it off should always clear the bar, and the screen should release what it holds.

Today the switch's listener calls restoreFavContact() directly on the UI thread. That method walks the favourites cursor and calls generateNotification for each row, and each call pulls the contact's image, so the main thread blocks while the pictures download. I want to move the restore off the UI thread. AsyncTask.execute with a Runnable is enough here because nothing needs to come back to the UI. The off branch runs cancelNotifications() synchronously, which raises an ordering problem: if a restore is still running when the user toggles off, the restore could post notifications after the cancel. I'll send cancelNotifications() through the same AsyncTask.execute. That executor is probably serial, so the cancel runs after any pending restore. I still need to confirm that MyNotification and generateNotification are fine to call from a worker thread.

There are also leaks to fix. notificationReceiver and closeReceiver need unregistering in a new onDestroy. The cursor in restoreFavContact is never closed, and the favourites dialog opens several cursors the same way. Because the notifications now appear asynchronously, the Robolectric test can no longer assert the count right after performClick. It should idle until there are 3 notifications (the bar plus two favourites), then until there are 0, then until there are 3 again before it checks the names shown. That confirms an on/off/on cycle ends in the right state.